Tapping a game row in the home game list or in the search results does nothing today, so users cannot reach a game's detail page from those lists. A tap on a game row should open that game's detail screen for the tapped game. Taps on header rows or on the trailing load-more row should not open anything, because they are not games.

The game-list test already loads the list and checks ordering and paging, but nothing covers what happens when a row is tapped. The list adapters do not wire any item-click handling. The fix belongs in the shared adapter base, which would register itself as the list's item-click listener. It would subtract the list's header count from the position, ignore anything outside the data range, and pass the item to an overridable hook. The game and search adapters then override that hook to launch DetailActivity with the game's id, name and icon. The reason for doing it in the base, rather than in each fragment's setOnItemClickListener, is that the header and load-more offsets are owned by the adapter, so the bounds check lives in one place.

In this test I want to pin down three things. First, tapping the "Candy" row starts DetailActivity with "Candy" as the name extra. Second, clicking the position just past the data rows starts nothing. That position is header count plus 2, and with two shown games it is probably the load-more row. I will clear started activities before that click and assert that the next started activity is null. Third, the search test needs the same row-tapping logic. So I will make the helper a public static tapRow(ListView, String). It finds the visible child whose texts contain the string and calls performItemClick with the first-visible offset. The search test can then reuse it and check the gid extra.